The app module that wires up install tracking, analytics sending and HTTP setup no longer builds against the rest of the project. Its imports point at packages and type names that no longer exist. Its named arguments do not match the current install tracker and session accessor constructors. Its HTTP client setup uses unreadable types instead of the regular Retrofit and OkHttp builders. Callers such as onboarding also need a way to get widget pinning and UI language handling from this module. The module should compile, keep its wiring behaviour, and build its HTTP client the normal way, including the server setting.

Right now AppModule imports things like `b6.a0_2`, `p5.c0_2`, `core.EventBus`, `preferences.*` and `widget.*`. It passes named arguments such as `appContext`, `prefInstallDate` and `lazyInstallationProvider` to `InstallTracker`. The tracker's constructor takes `context`, `gidAccessor`, `appInstallDateAccessor`, `installDateSyncedOnFirstLaunch`, `widgetInstallDateAccessor`, `isIdAccessor`, `appInstallReportedAccessor`, `lastTimeSearch`, `deviceId`, `datumCreator`, `widgetManagerInteractor` and `searchesCounter`. None of the old names match, so this file cannot compile. The fix is to rename each argument to its matching parameter and leave the values alone. The preference keys, file names and default providers must stay exactly as they are, because stored install data lives under those keys.

For imports, I point each one at where the type now lives: `app.preferences`, `app.database`, `app.listeners`, `app.network`, `app.widget.onboarding`. Where the file's local name differs from the real type, I use an import alias. So `base.ServiceRegistry` becomes `EventBus`, `IdAccessor` becomes `PreferenceDelegate`, `DatumSender` becomes `DatumReporter`, and `i2.UiLanguageController` becomes `m3_2`. The alternative is renaming every use in the body. Aliases keep the body untouched, which keeps the risk low. What `m3_2` means as a name is unclear, and I won't try to clean that up here. `ServiceRegistry.getInstance().get(AppModule::class.java)` returns null when nothing is registered, so the `as AppModule` cast still fails early, as the comment says.

In the sender setup, `Valroren.getInstance().workManager` becomes `getWorkManager()`. The worker that posts data makes the same switch, so the SDK probably exposes it as a function now. The `SessionAccessors` arguments become `datumTimeStampAccessor` and `sessionIdAccessor`. I still need to check these against that class's constructor, since I'm inferring them from how the other constructors are named.

The HTTP client is the largest piece. Today it is a `@JvmStatic` companion function. It builds a `b6.z_2`, pushes `UserAgentInterceptor` into field `c`, and returns an `f6.d_2` whose `b` and `d` are set directly. I rewrite it against `OkHttpClient.Builder` and `Retrofit.Builder`. The interceptor still goes in first, through `interceptors()`. Then `ServerSetting.redirect(clientBuilder)` runs so the configured server can adjust the client, though I need to check what it actually changes. The built client goes to `client(...)`, then the scalars converter, then Moshi. The order matters because Retrofit picks the first converter that accepts a type. Scalars has to come first so plain String bodies are not sent through Moshi. I'm also moving the function out of the companion onto the instance. That means every static caller, including Java ones using `AppModule.createHttpClient()`, has to switch to the registered instance. I need to search for them.

Two small accessors go on the module. One returns a widget pin helper built from `createWidgetInfoProvider` and the application context. The other returns the UI language controller from `createLanguageModel`. Both take `applicationContext` so an activity passed in is never held. `createWidgetInfoProvider` is already cast to `DatabaseLock` for the tracker, and the helper wants it as `ApplicationServices`. So its return type has to satisfy both, and I should confirm that the V26 and legacy variants do. Each call makes a fresh provider and helper. That looks acceptable because the pin request date lives in preferences, not in memory.

For tests, I'd build the install tracker from a test context and check that its exposed accessors, such as `installationId` and `gid`, read the expected keys. I'd check that the Retrofit builder from `createHttpClient` carries the user-agent interceptor and lists the scalars converter before Moshi. I'd also confirm that the pin helper and language controller can be obtained from an activity context without keeping that activity.